In a KTV room, when a user asks the KTV module to take a seat (direct link), the module gets its answer straight away. That answer is whether the user is seated at that moment. The seat application has only just been sent, so the answer is almost always "no", even when the owner goes on to accept. The module then acts as though the link failed. The answer should come only once the application settles: true when the server's room broadcast seats the user, false if the application fails. A user who is already seated should still get true at once.

Right now `directToLink` in `RoomKtvHost` calls `RoomConsole.applyLink(0, "ktv")` and then calls the callback with `isMicrophoneSeated() == true` in the same call. The apply is asynchronous. The server takes the application, and the user is seated only later, when the owner accepts and a `liveRoomInfoBroadcast` arrives. The callback therefore reports the state from before the apply, which is nearly always false. While the application is pending, `ZeusRoom.roomEnabledLiveData` holds true, and it should drop when the user is seated or the application fails.

I want the answer to follow that applying state. I'll observe `roomEnabledLiveData`, scoped to the activity, and stay silent while it is true and the user is not seated. On any other change I remove the observer and answer with `isMicrophoneSeated() == true`. LiveData delivers the current value when an observer attaches. So a user who is already seated is answered at once, and if the applying flag is already false, the observer also fires at once. That case needs a look: it depends on `applyLink` setting the flag before the observer attaches. I could listen to the seat broadcast directly instead, but that would miss failures, and I would have to build timeout handling myself. The applying flag already covers both ends. Tying the observer to the activity lifecycle also means it goes away when the room is destroyed.

The test should enter a type-8 room and answer `applyLiveInterConnect` and `startInterconnect` with success. It then waits until `KtvModule`'s room proxy is bound to this room and calls `directToLink`. It should check that the application reached the server and that the applying flag is true, while no answer has arrived yet. Then it posts a room broadcast that puts the user (42, "Me") in a seat. The test passes only if exactly one `true` is recorded, which also pins down that the callback fires once and not on every later change.